Several names in the product manager object are misleading and need cleaning up without changing any behaviour. A private constant named `REALTEK_GTM5` actually holds the BLE name "AFWG0721", and it shares its text with a prototype literal, so comments have to warn readers off. The heart-rate switch helper is named `isHrMonitoringStatue`, which is misspelled and unclear. The Realtek device lists are spelled "Realte". The font-repair check compares against the raw strings "86" and "MC11" even though constants for both exist. Clearer names mean fewer comments and fewer mistakes when models are added.

Today the constant `REALTEK_GTM5` has the value "AFWG0721". It is used in two places: the drawable mapping, where it sits beside `M9019G`, `S1_PRO` and `AFWG0720` and maps to `R.drawable.afwg0720`, and a `when` on the BLE name near the prototype clause, where it shares the `false` branch with `RC08` and `BSW015`. Both the declaration and that `when` carry comments explaining that this is a device name and not the "REALTEK_GTM5" prototype literal used just above. Comments like these mean the name is doing the opposite of its job. I will name the constant after its value, `AFWG0721`, and declare it beside `AFWG0720`. That matches how its neighbours are named, and both comments can then go. The string stays "AFWG0721", so both `when` arms keep matching exactly as they do now. The constant is private, so nothing outside this object refers to it.

`isHrMonitoringStatue` returns whether the heart-rate monitoring switch is on. On `GOODIX_PLATFORM` only 0 counts as on; elsewhere any nonzero value does. The name hides that, so I will rename it `isHrMonitoringEnabled` and keep the body as it is. It is public, so its callers have to change as well: `HrMonitoringItem.initView`, the `checkedIndex` and `value` overrides in `HrMonitoringItemClickAction` and its doc comment, the KDoc on `GOODIX_PLATFORM`, and the unit test. I could keep the old name as a deprecated alias, but every caller appears to be inside the project, so a plain rename is simpler.

`REALTE_DEVICES` and `REALTE_SMA_DEVICES` become `REALTEK_DEVICES` and `REALTEK_SMA_DEVICES`. Their contents and the lazy initialisation stay the same. They are public vals, so I still need to search the project for other uses of the old names before renaming. The internal list objects used by the tests, `RealteDevices` and `RealteSmaDevices`, get the same correction. That means moving their files, updating the cross-references in their doc comments and in the `NordicDevices` comment, and updating `ProductManagerTest`.

In `mFontRepairFileName`, the comparisons against the literals "86" and "MC11" should use `_86` and `MC11`. The existing comment already says they are equal to those constants, so the result cannot change, and that sentence of the comment becomes redundant. I will keep the first-match-wins note and the R9 note. The order of the checks is unchanged, so a BLE name of `R9` still only leaves the U24 default when its flag is one of the three listed.

One edge case to watch: after the rename, `AFWG0721` and `AFWG0720` are two separate constants that both map to the same drawable. That is intended. Only AFWG0721 joins `RC08` and `BSW015` in the `false` branch; AFWG0720 does not, which is the same split as now. I also need to make sure no other clause in the object matched on the old constant name. A text search for `REALTEK_GTM5` should turn up only the prototype literal afterwards.

For tests, the existing assertions should pass unchanged apart from the renames. On Goodix, `isHrMonitoringEnabled` over 0, 1 and 2 gives true, false, false; on other platforms it gives false, true, true. The Realtek list has exactly one more entry than its distinct count, it contains every entry of the SMA list, and "MC11" is in both the Nordic and Realtek lists. It would also help to add a check that a watch named "AFWG0721" still gets the afwg0720 drawable and the `false` result, so that renaming the constant is shown not to change its value.